The expandable text view sometimes loses the full text when the user expands it. If the view is showing the collapsed version, with the ellipsis and the expand label, and is then expanded, it shows the truncated string, or the truncated string plus the collapse label, instead of the complete content. Also, when the expand label is drawn as an icon, the icon lands in the wrong place if the content itself contains the label's wording. Expanding should always show the full original text, and the icon should always cover the trailing label.

On expand, when `needUp` is true, the code sets `initialText = getText()` and appends `upText` to it. When `needUp` is false it calls `setText(getText())`. Both assume the current text is the full content. But `onDraw` replaces the text with a truncated version that carries `spreadClickSpan` over the expand label. So if the view is expanded while that collapsed text is on screen, `initialText` is overwritten with the truncated string. The next collapse or expand then builds on the wrong base, and the non-`needUp` branch simply re-sets the truncated text.

I'll add a small check that tells me whether the current text is the collapsed form. It is if `initialText` is non-null, the text is `Spanned`, and `spreadClickSpan` is attached to it (span start is 0 or more). Testing for the span object is more reliable than comparing strings. When the check is true, I keep the stored `initialText` instead of capturing `getText()`, and the non-`needUp` branch restores `initialText`. Otherwise both branches behave as before.

The icon span has its own bug. Its start is found with `indexOf(spreadText)` on a separately concatenated string, so the first match wins. If the body text contains the same words as the label, `downIconSpan` covers body characters instead of the label. I'll take the string straight from the builder and use `lastIndexOf`, because the label is always appended last. Tests should cover: collapsed, then expanded, then collapsed, then expanded again still shows the full text each time. They should also check that text containing the spread label's wording gets the icon span on the final characters only.